The fans list screen (FansActivity) still drives its list adapter through short, unclear method names such as D, v, e0, S, h, R, f0, Q and a0. It also imports ToastUtils from the old com.renvemex.neo.util package. The sibling follow, search-user and feed screens are moving to the adapter's descriptive method names and to com.renvemex.basic.utils.ToastUtils. This screen should do the same so it keeps compiling and stays readable. Its behaviour must not change: row taps, follow updates, paging, the end-of-list footer, error handling and the toast on retry.

FansActivity works the adapter at several points. The item click listener fetches a row with D(i) and opens the home page only when the result is non-null. The follow-event handler takes the adapter's own list with v(). It lets the event update followers in place and passes the same list back through setNewData. After that it calls e0(false), but only when metaData exists and isLoadMoreEnd is true. On error, a null metaData shows the state error view. Otherwise the handler calls S() and shows a toast only when retry is set. On success, a reload sets new data and calls e0(true), then shows the empty or content state. A later page is appended with h(users). After that, the last page gets R(true) and a new CustomBmyFooterView through f0, and any other page gets Q() and a0().

These names say nothing about what they do. The sibling screens are being moved to the descriptive API, and ToastUtils is now imported from com.renvemex.basic.utils, so this file has to follow. Judging by how each call is used, the mapping is getItem for D, getData for v, setEnableLoadMore for e0, loadMoreFail for S, addData for h, loadMoreEnd for R, setFooterView for f0, loadMoreComplete for Q and removeAllFooterView for a0. FollowActivity, SearchUserFragment and FeedsFragment use the same pairs, so I keep them identical here.

I keep this a one-for-one rename and add no helper for the shared paging logic. That logic is repeated across the follow, fans and search screens, but pulling it out belongs in a separate change. Here, every condition and every call order stays as it is. The null check on the clicked item stays, since getItem probably returns null for positions outside the data. The in-place update followed by setNewData stays, and so does the rule that load-more is disabled only once the last page has been seen. The inline comments still use the old short names; refreshing them later would help readers.

A test should check the following. A reload with an empty list shows the empty state and re-enables load-more. A final page calls loadMoreEnd(true) and attaches the footer. A non-final page calls loadMoreComplete and removes all footers. On an error after data has loaded, loadMoreFail runs and the toast appears only when retry is true. A follow event updates the list and then disables load-more only when the last page was already reached.